The view binding class for PayHelpActivity keeps its clickable views in fields named only by raw numbers, such as view2131296953 and view2131296940. Nobody reading the class can tell which field holds the copy-code text view and which holds the Alipay text view. The fields should have names that say which view each one holds, and the binding and unbinding behaviour must stay exactly the same.

Today the constructor looks up R.id.tvCopyCode and R.id.tvAliPay with Utils.findRequiredView and stores each result in a numbered field. It attaches a DebouncingOnClickListener to each one. In unbind(), after the "Bindings already cleared." check and after clearing target, it clears each listener and nulls each field. The numbers carry no meaning, so matching a field to its view means tracing the assignment back to the lookup. That is where a mix-up in unbind could slip in. I will rename the fields viewTvCopyCode and viewTvAliPay, after the ids they are bound from, so each name lines up with its findRequiredView call.

This is a pure rename inside this class. Every use is in the constructor and in unbind(), so all of them must change together. The fields are private, so no other code can refer to them. Lookup order, listeners and the cleanup order stay the same. To check it, I would make sure clicks on both views still reach target.onClick, and that calling unbind() twice still throws IllegalStateException.